The contact screen test reopens ContactActivity on its first page, so it never checks that a user who lands on another tab can go back to the friends list by tapping its header. The test should open the screen on a different page, tap the friends header, confirm the pager returns to the first page, and still see the freshly followed friend load.

Right now the test calls ContactActivity.go(caller, 0) for its second visit. That opens straight onto the friends page. It then waits for the server to see "Im/friends" after "attention" and for friendsPage(again) to show "用户0002". The tab header never gets touched, so a broken click handler on llFriends, or a pager that ignores the tab, would not fail the test. I'll open with index 2 instead, touch llFriends, and assert that the ViewPager with id mViewPager reports current item 0. For that I need static assertEquals and the ViewPager import.

Picking index 2 starts the screen away from the friends tab, so the touch has to actually move the pager. I keep the existing waits after the switch. They still need to show that the friends request follows the attention call and that the new friend's name appears once the result is back on the main thread. One thing still needs a look: friendsPage has to find the fragment when the activity opens on another page first. Probably it does, since the pager likely keeps or recreates neighbouring pages.